Some local names in the vision processing code are terse or meaningless, such as the memory-info variable `mi` in `VisionProcessorBase`. They should be renamed to say what they hold, so the code reads clearly without changing any behavior or log output.

In `VisionProcessorBase`, after logging detector latency stats, the code creates an `ActivityManager.MemoryInfo` named `mi`. It fills it through `activityManager.getMemoryInfo` and logs `availMem` converted from bytes to megabytes. The two-letter name forces a reader to look back at the declaration to know what it is. Renaming it to `memoryInfo` makes the log line self-explanatory. The variable is local to this block, so nothing outside it is affected.

This is part of a broader cleanup of placeholder-style names in other files. Examples are `arg0`/`arg1` in a pager adapter, a boolean parameter called `found`, a generic type parameter that shadows a real class name, and `pattLockStrMD5`/`pattern2` in the pattern lock fragment. Behavior must stay identical: the same log tag, message text and MB arithmetic. No new test is needed. The check is that the project compiles and the memory log output is unchanged.